When a cabinet is moved, the delta-time graph in the simulation view keeps showing arrival times for the old position. This applies to dragging it, changing its X coordinate, or editing its rigging height. The graph only catches up after it is switched off and on again or after some other edit. After any move, the graph should show the same data it would show after a fresh toggle. Otherwise users read stale timing.

Today, editing a cabinet's box count triggers a redraw of the delta-time graph, and the existing test checks that. Position changes take other routes. The drag path in CabinetMover refreshes the table panel and stops there. The cross-section panel and RiggingZbtmCellEditor refresh the GM spectrum, DIR and SPL, then refresh the Z coordinate. None of these calls updateTimeGraph, so SimulationDeltaTimeUtil.deltaTimeList and deltaTimeMax keep their old values. The fix is to call MsgHandler.getHandler().updateTimeGraph() next to the existing update calls in each of these places, for every cabinet-type branch. I'd rather not make the graph recompute on every paint, because it already has an explicit update hook. The X-spinner path lives in a file I still need to check, and it needs the same call.

In GraphsTest I'll move the cabinet with the X spinner to -6.0. I'll wait until the graph is drawn and its times differ from the previous ones, then record the list and the max. Next I'll switch to sim tab 2 and toggle deltaTimeGraph off and on. The max must match exactly and the list must be equal. The later box-count check then compares against the moved data instead of the original.